The notes list fragment keeps its own method for swapping in a new notes cursor and refreshing the trash toolbar menu, but the UI state collector already does the same work inline. The two can drift apart, for example in which view-model field they read. There should be a single path for updating the list.

Today `NotepadFragment.render(Cursor)` swaps the adapter's cursor and reads the `_id`, `body`, `color` and `alarm` column indexes. It calls `notifyDataSetChanged`, closes the old cursor, and invalidates the toolbar menu when the category is `R.id.trash`. The collector's non-about, non-note branch does the same work on the fragment directly. Its trash check runs on every emission, even when the cursor is unchanged. `render` reads `getViewModel().category`, while the collector now reads `selectedCategory`. Keeping both means keeping two copies of the same rules in step, so I am deleting `render` rather than routing the collector through it. The inline code is what actually runs.

I still need to search the project for other callers of `render` before deleting it. If any remain, they must move to the collector's path. The list tests should pin down what that path does. Switching to the trash category and long-pressing a row should give the restore and delete actions. Archive, trash, unarchive and restore should update the rows, and undo should put them back.